The number of cards left in the stock is printed below the stock pile during a rummy game, where it probably collides with what is drawn beneath the pile. It should appear just above the pile, so players can read how many cards remain.

Right now the stock is drawn as three card frames, each shifted by dX_DECK_CARDS and dY_DECK_CARDS. After setting _font, the code draws _game._deck.size() at stock.x + 20, stock.y + 58, anchored TOP | HCENTER. That puts the label a fixed 58 pixels under the pile's top edge, probably just below the card image and into whatever sits under it. I could pick another fixed top offset, but that would tie the label's position to the font height. Instead I anchor the text at its BOTTOM edge at stock.y - 2. That keeps a 2-pixel gap above the pile whatever the font's height, and I keep the horizontal centre at stock.x + 20.

There are a few things to check. If dY_DECK_CARDS is negative, the stacked frames rise above stock.y and could overlap the label. If the stock sits near the top of the screen, the label could be clipped. The bitmap font path should honour the BOTTOM anchor, which still needs a look. A test should run a game to the table and confirm that the count is drawn above the stock and changes as cards are drawn.